Emoji taps and sends in the bottom emoji panel sometimes do nothing. This happens after the panel's pager re-creates or restores its page fragments, for example after a configuration change or after the fragment manager reuses existing fragments. Clicks and sends from every emoji page should always reach the panel's current delegate, no matter how or when the page fragment was created.

Right now the pager adapter hands `itemDelegate` to a `PannelItemFragment` only inside `getItem`. That method runs only when the adapter builds a new fragment. When the FragmentManager already has a fragment for that position, such as a restored or reattached instance, `instantiateItem` returns the existing one and skips `getItem`. That fragment's `itemDelegate` then stays null or stale. Worse, the fragment passes `this.itemDelegate` to `KWEmojiPageAdapter` by value when it sets up the RecyclerView. So even a delegate set later never reaches an adapter that is already built.

I plan to fix both halves. I'll override `instantiateItem` so it sets the delegate on whatever `PannelItemFragment` comes back, whether new or reused. I'll also give the RecyclerView adapter an `EmojiClickListener` that reads `PannelItemFragment.this.itemDelegate` at click time and null-checks it, so a missing delegate doesn't crash. Rebuilding the adapter whenever the delegate changes would be more churn than needed. A test should recreate the fragments (for example through a state restore) and check that `onEmojiClick` and `onEmojiSend` still reach the delegate. It should also check that a click before any delegate is set is ignored quietly.